Some names in the vocabulary screens say nothing about their purpose. The grid adapter keeps its click listener in a one-letter field called `r`, and the viewer activity's interstitial is just `interstitialAd2`. Give them descriptive names so the code is easier to read, with behaviour unchanged.

In VocabGridAdapter the constructor takes a VocabClickListener parameter named `r` and stores it in a field also named `r`. The locked-cell onClick handler calls `r.onVocabClick()`, and a reader has to trace back to learn what `r` is. I am renaming the field and the constructor parameter to `clickListener`. The constructor assignment and the onClick call then read naturally. Because only the parameter name changes, not its type or position, every caller keeps compiling unchanged.

In VocabsViewerActivity, `interstitialAd2` is the ad shown when the pager reaches its last page, so I am calling it `lastPageInterstitialAd`. Its loader becomes `loadLastPageInterstitialAd`, and the comment in onCreate changes to match. The field is public and the activity test reads `getTimesShown()` on it, so that test needs the new name too. While I am in there, the ViewPager cast on findViewById is redundant and goes. The existing assertions already fix the behaviour: no show on page 1, one show on page 2 for free users, none for premium.